The event model classes such as MetricInterval, and several others across the app, refer to serialization, null-check and nullability annotations through short names like g_2, i_2, e_2, f_2 and j0.q. These are hard to read and do not clearly point at the libraries they stand for. I want these classes to use the real Moshi, Kotlin runtime and JetBrains annotation types directly. Their JSON names, null checks and behaviour must stay as they are, and their JSON handling must not rely on a generated adapter. This matters for anyone maintaining the code or wiring it into Moshi.

Today MetricInterval is marked with i_2(generateAdapter = true). Its start and end fields carry g_2(name = ...). Return values and parameters are tagged e_2 or f_2, and intersects and equalsTo guard their arguments with j0.q(value, "name"). The intent of each name is clear from how it is used: a JSON class marker, a JSON field name, not-null and nullable markers, and a parameter null check. The names themselves are unclear, though, and a reader has to work out what each one means. I want to replace them with com.squareup.moshi.Json and JsonClass, org.jetbrains.annotations.NotNull and Nullable, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The same rename is going into MeditationEventSensorResults, SubscriptionResponse and ColorScheme, so the whole codebase uses one vocabulary.

I am also setting generateAdapter to false instead of keeping true. With true, Moshi probably looks for a generated adapter class for this type. I don't expect one to exist for these hand-written Java classes, so lookup would likely fail at runtime. With false, the class falls back to whatever reflective adapter the Moshi instance is configured with. How Moshi is built still needs a look, because the fields are final and the constructor takes (start, end).

I am leaving the remaining short imports alone: l.c0, l.z, l.z2.t.a and l.z2.u.l0. The type z on totalTime also stays. Their meaning is not obvious enough to rename safely in the same pass. The intersects logic stays untouched, including its endpoint-inclusive comparison. The primitive == comparison in equalsTo, with the NaN and signed-zero behaviour its comment describes, also stays. hashCode, toString and copy are untouched apart from their annotations. Some comments in the other classes still mention j0.q and j0.g, so those need a look to keep the prose matching the code.

A test should round-trip a MetricInterval through Moshi using the "start" and "end" keys and get equal values back. It should check that intersects treats 1.0 to 3.0 and 3.0 to 5.0 as intersecting. It should also confirm that passing null to intersects or equalsTo still throws from the parameter check, naming the argument.